The course list model and its sibling models declare their return type through an unclear import, io.a.h_2, and apply the IO-to-main scheduler transformer through a single-letter method, a. Nobody can tell from the source that these are reactive streams. They probably do not line up with the real RxJava API or with the service interface the models call. Every model method should read and behave as a standard RxJava Observable with the scheduler transformer applied the usual way. Signatures, behaviour and threading should stay as they are, so the module builds against the real libraries and can be maintained.

Every method in CourseModel2 does the same thing. It calls one endpoint on ApiManager.service2, such as getCourseList, getPreviousVideo, deletePreviousVideo, getLiveNotice, getWorkStatus or getAdvert. It then pipes the result through .a(SchedulerProvider.ioToMain()) and returns it typed as h_2 of the bean. The only way to learn that h_2 is a stream is by reading the names and usage. A reader cannot tell what h_2 and a are, and they probably fail to resolve against the published io.reactivex artifacts. The fix is to import io.reactivex.Observable, use it as the return type everywhere, and swap .a for .compose, the RxJava operator that applies a transformer. I could keep the odd names by adding a typealias for h_2 and an extension function called a. That would only hide the problem and leave every caller reading opaque names, so I am doing the direct rename instead.

This file cannot change alone. ApiService has to declare Observable returns, and the same goes for its MultipartBody part type, which currently goes through b.x. Otherwise these calls will not type-check. The other models need the same treatment, including CardModel, GiftModel and HomeModel. I still need to check that SchedulerProvider.ioToMain really yields an ObservableTransformer compatible with compose. Callers that subscribe to these methods may also mention h_2 and would need the same update.

Behaviour must not move. The nullable corner and begin parameters pass through untouched. getCourseStatus keeps calling deletePreviousVideo, which its doc comment notes. getAdvertById stays identical to HomeModel.getAdverts. The doc comments stay as they are.

The main check is that the module compiles against the real RxJava and OkHttp. A useful test would stub service2 to return a known Observable. It would override the schedulers through the RxJava plugin hooks and then assert two things: each model method emits the stub's value, and the transformer was applied.